The share popup in ShareUtils builds its saving dialog and its popup through in-house wrappers (the dialog.LoadingDialog builder and popup.PopupFactory), while the rest of the screen already uses QMUI. The other share helpers rely on several similar wrappers with slightly different method names, which makes them hard to keep consistent. This popup should use QMUI's tip dialog and popup directly and behave as it does today: a "正在保存图片..." loading tip while saving, outside taps ignored, and the dismiss callback still firing.

Today showSharePopup gets its popup from PopupFactory.create and configures it with setContentView, setOnDismissListener, setOutsideTouchable(false) and setGravity(3). The save button builds a LoadingDialog through LoadingDialogBuilder with setType(1), setMessage and build. The file already imports QMUIDisplayHelper, so QMUI is on the classpath. The sibling helpers make the same calls under different names (setAnimStyle, setOutsideDismissible, LoadingDialog.Builder), so each wrapper is a thin layer that drifts from the others. I'm moving every share helper onto QMUIPopups.popup and QMUITipDialog.Builder together rather than fixing up one wrapper.

The mapping is direct. view takes the layout, onDismiss keeps the call to onPopupDismissed, and dismissIfOutsideTouch(false) keeps the behaviour the comment describes, where only the action buttons and cancel close the popup. For the dialog, setIconType(1) and setTipWord replace setType and setMessage, and create replaces build. Type 1 is probably QMUI's loading icon, which is worth confirming. One oddity is that this file passes 3 to setGravity while every other helper passes 3 as the animation style. I'm treating it as the animation style, using animStyle(3) so it matches the siblings. I should check that the popup's placement still looks right on screen.

Other code has to change with it. Anything typed as the wrapper dialog or popup, such as timer tasks that dismiss both, must take the QMUI types. Whether the wrapper packages can then be deleted still needs a look. A check should confirm four things: the tip shows its text while saving, an outside tap leaves the popup open, dismissing runs onPopupDismissed, and show(view) still anchors to the passed view.